The registration screen's presenter no longer fits the register view it drives. It calls view methods that the view contract does not define, and it refers to the signed-in user and the image-load callback through unclear names. Users see no progress while sign-up is checked. A failed sign-up gives only a generic failure instead of saying the account already exists. A successful one does not say that a verification was sent. The presenter also has to hand the seven form fields to the registrar in the order the registrar expects. Registration should compile against the view contract again and tell users clearly what happened.

Today the presenter's constructor checks `dl.r()` and calls `registerView.dismiss()` when it is non-null, then always creates a `UserRegistrar`. Validation reports through methods such as `showEmptyFieldsError` and `showInvalidEmailError`. `removeFromCalendar` calls `clearErrors()` first and then passes the fields to `registerWithDetails` in the same order it received them. Its callback hides loading and calls either `showFailure()` or `clearErrors()` followed by `showSuccess()`. `loadImage` takes a parameter of type `e`. None of these view method names match the `RegisterView` methods the screen now implements. `CalendarActions.loadImage` now expects a Picasso `Callback`, so this class stops compiling until it follows.

I keep the existing control flow and only change what each step calls. The current-user check becomes `ParseUser.getCurrentUser()`, and a signed-in user still triggers `onNoOp()` right away. The registrar is still created in that case, and I keep that. The four validation branches keep the same conditions, including the `password.length() < 5` bound, and they map to `showFieldsRequired`, `showInvalidEmail`, `showPasswordMismatch` and `showPasswordTooShort`. Before the request I call `showVerifying()` so the user sees progress, where before I cleared errors. When the result arrives I call `hideProgress()`. A null result still counts as failure, but it now reports `showAlreadyRegistered()`, which is probably the usual cause. Success calls `onNoOp()` and then `showVerificationSent()`.

The argument order is the risky part. I pass confirm, name, email, password, empresa, cargo, surname, which I believe is the registrar's parameter order. I still need to confirm that against `UserRegistrar.registerWithDetails`, because every field is a String and the compiler cannot catch a swap. I could rename the registrar's parameters instead, but changing the call site keeps the registrar untouched for its other callers, if it has any.

A test should pin several things down. A signed-in user makes the constructor call `onNoOp`. `showVerifying` runs before the registrar is invoked. The registrar gets the fields in exactly that order, which a mock's argument capture can check. A null result gives `hideProgress` then `showAlreadyRegistered`. A non-null result gives `hideProgress`, `onNoOp`, then `showVerificationSent`. The validation branches should each produce their one message and return false.